The UI code looks up its string resource IDs through `StringResourceIds`, and those references need to move to `ResourceIds2`. The stock wizard result updater is one of the places still doing it the old way. Its toast and total-count texts (`findOut`, `countOfData`, `countOfDataBut`, `wizard_result1`, `wizard_result2`) should resolve through `ResourceIds2` so the whole codebase uses one consistent source of resource IDs.

Right now `ConditionResultUpdater` imports `StringResourceIds` and uses it in six places. It builds the toast text as the `findOut` string, then the count, then either `countOfData` or `countOfDataBut` depending on the branch. In the `countOfDataBut` branch it then caps `resultCount` at 50. It also builds the total label from `wizard_result1`, the count, and `wizard_result2`. The same class is being swapped in portfolio, revenue chart, special-state and touch view code. So I will switch the import and every reference here to `ResourceIds2` and keep the field names exactly as they are. I will not add a local alias or a wrapper. A plain rename keeps this file matching the others and is easy to review.

The logic must not move: the branching, the cap at 50, the string concatenation order and the spacing all stay the same. I still need to check that `ResourceIds2` actually declares `findOut`, `countOfData`, `countOfDataBut`, `wizard_result1` and `wizard_result2`, and that they map to the same underlying resources. Otherwise the wrong text would appear at runtime even though the code compiles. The static import from `StockWizardConditionV...` at the top is untouched. A test or manual check should confirm that both toast variants and the capped total label still show the same text as before.